Deleting a saved ringtone from the list leaves the play buttons out of step with the files. After a row is removed, or replaced by a rename onto an existing name, tapping Play on a later row plays a different file than the one named on that row. The Play button may then come back when that other file ends instead of its own. Each row should always play its own file, and the playback state should follow that file, whatever rows have been removed before it. Players for removed rows should also be released, not left behind.

Right now RingtoneListAdapter builds a fixed MediaPlayer array sized from the size argument. The constructor fills one player per entry in ringtones, calling setDataSource and prepareAsync on each. getView's play handler calls players[position].start() and sets the completion listener on that same slot. The list screen removes a name from ringtoneNames and calls notifyDataSetChanged, but nothing touches the players array. Every row after the removed one is then paired with the player one slot earlier, so it plays the previous file. The trailing slot still holds the last file's player, which no row reaches any more.

The fix is to keep players in lockstep with the names: whoever removes a row removes the player at that position too. An array can't shrink, so I'll make players a List<MediaPlayer> backed by an ArrayList. Then the caller can do players.remove(position).release() right next to ringtoneNames.remove(position). I could shift the array by hand or rebuild the whole adapter after each delete. Rebuilding means re-preparing every file, and hand-shifting duplicates list logic, so the list is simpler. In the constructor I add the new MediaPlayer before calling setDataSource. If setDataSource throws one of the logged exceptions, the list still gets one entry per ringtone and index stays aligned with positions. The size argument no longer decides the storage, though the constructor comment still describes it, and I'll reword that comment to state the removal contract.

The list screen needs the matching change in both places that drop a row: the plain delete and the rename path that deletes an existing target before renaming. There, after removing the row and its player, the later ringtoneNames.set(position, newName) would now write into the wrong row. That rename flow needs a careful look so names and players stay paired. The playing flag is shared across rows, so removing a row while its player is running also deserves thought, though it isn't the focus here.

A test should save several files with distinct durations, for example a.mp3 lasting 1 s, b.mp3 2 s and c.mp3 3 s, and open the list. For each row it should tap Play, check that Play stays hidden until just before that row's own duration ends, then check that Play is back shortly after. Running it after deleting and after rename-overwriting a row is what shows that the positions stay matched.